In HomeFragment, the two helpers that add up actual transactions and planned transactions for a date range both keep their running sum in a local called `totalBudget`. That name is wrong. These methods total expenses or incomes from transactions, depending on `incomesState`, and have nothing to do with a budget. The misleading name makes the code harder to follow next to real budget logic, and it invites mistakes. The local should read as a plain total in both helpers, and behaviour should stay exactly as it is.

Both helpers run a grouped query over transactions, with `exp.Planned = 0` in one and `exp.Planned = 1` in the other, filtered by `incomesState` on the category. They read the first row's "Sum" into a local double and add each following row's "Sum". If the result is negative they flip its sign, then close the cursor and return the value. The local is called `totalBudget` in both, but it holds an expense or income total, not a budget. The existing comment says the total comes back positive so that the expense and income cards show unsigned figures, which confirms what the value means.

I'm renaming the local to `total` in both methods. That is the minimal, purely local fix. I considered merging the two near-identical methods into one with a planned flag, which the duplication suggests. I'm leaving that for now so this stays a zero-risk naming cleanup. The summing loop, the sign flip and the cursor handling stay exactly as they are. The variable is method-scoped, so no other code depends on its name, and there are no callers to update.

Edge cases don't change. With no rows, `moveToFirst` fails and the value stays 0. With mixed currency groups, the per-row sums still add as before. A negative total is still returned as positive. Tests, if any exist around these helpers, should keep pinning those three cases for both the planned and non-planned variants and both `incomesState` values. The returned numbers must be unchanged by the rename.